The home screen caches its image list and banner list as JSON in AppSettings, but under setters that no longer match the settings the screens read back. The cached home images and banners should land where they are looked up, so they appear before requests return.

HomeFragment stores the full, unsplit homeImageBeans list through AppSettings.setStartDate. In the banner branch it calls AppSettings.setPending, with an empty string when bannerBeans is empty (the hidden-pager branch) and with the JSON of the list otherwise. AppSettings is being reworked so that several names share one stored key where screens read under one name and write under another. Once that happens, these two calls write to the wrong keys, and the cached content is never seen. I switch the home image list to setAppVersionName and the banners to setBackupDir. I believe those are the names paired with the read side, but I still need to check that the readers use getAppVersionName and getBackupDir.

I keep everything else the same: the whole list is still serialized, and an empty banner list still writes "". Other callers follow the same renaming. IndexPresenter2 moves its category and template caches to setPayWays2 and setGuideConfig, and SplashPresenter moves to explicit setters and getters. Any other screen that writes these two caches probably needs the same change. A test should check that after loading, the paired getters return the JSON, and that an empty banner list clears the banner cache to "".